The subscription purchase-history query currently always answers "feature not supported" with an empty list, because Billing 8 dropped the history call. Screens and logic that rely on it see no subscriptions at all, even for users who currently own one. It should report the user's current subscriptions so callers keep getting meaningful results.

Today the method builds a QueryPurchaseHistoryParams for SUBS but never uses it. It immediately calls the listener with a FEATURE_NOT_SUPPORTED result and an empty ArrayList. Every caller of onPurchaseHistoryResponse therefore sees a failure and no records, which is a regression compared with older billing versions. The closest substitute Billing 8 still offers is queryPurchasesAsync with QueryPurchasesParams for the SUBS product type. It returns owned subscriptions rather than full history, but that covers what callers most likely want. I'll keep the listener's shape and convert each Purchase into a PurchaseHistoryRecord built from its original JSON and signature, so callers need no changes.

The record constructor can throw JSONException. I'll log that with KidsLogUtil and skip that one purchase rather than failing the whole response. I pass the query's own BillingResult through unchanged, so real errors still reach the caller. A test should check that owned subscriptions come back as records whose JSON matches the source purchase, and that an error result is passed through as is.